The theme selection dialog sets its title and cancel button with raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its title and cancel strings by their symbolic resource names, as the other preference screens should too.

Right now PreferenceThemeDialog builds its AlertDialog with setTitle(2131034276) and setNegativeButton(2131034131, this). These numbers are whatever the resource compiler assigned at some point. They are not stable. Adding, removing or renaming a resource can move them, and the dialog would then show the wrong string, or crash if the ID no longer resolves. Nothing at the call site says which string is meant. The fix is to use the generated R constants, R.string.theme_dialog_title and R.string.cancel. That means importing com.evrivo.pons.basic.french_german.R.

I could keep the literals and add comments, but that still breaks when the IDs shift. The same cleanup is needed in PreferenceBaseActivity and PreferenceFontActivity, for their layouts, titles, the preferences XML, the color strings and the preview strings. I still need to check that each named resource actually exists in the string, layout and xml resource files. A test should confirm the dialog opens with the expected title text and a working cancel button.